The text tool's deferred border and shadow panels no longer match the text clip API. When the border panel (case 4) or the shadow panel (case 5) opens for a text clip that has no border or shadow yet, the code should still detect that and auto-select the first color. This keeps the "first open applies a default color" behavior working and lets the file compile against the current clip and color-model methods.

In DeferredToolCallable, cases 4 and 5 call setupStylePanel with BORDER or SHADOW. Each then checks several things: fragment.timelineUnit is non-null, its timeline clip is a TextClip, the clip has no border or shadow yet, and the view exists. If all hold, it posts a DelayedClickRunnable so the click runs after the list is filled. The border case clicks with argument 2 and the shadow case with argument 1. The negated checks call hasBorder() and hasShadow(). Those queries are now named isBorderEnabled() and isShadowEnabled() on TextClip, so this file has to follow the new names. The same renaming pass also turns the color view model's selectColor into setColor in TextColorChangeListener and MotionColorChangeListener.

I am keeping the change to a rename at the call sites. The guard conditions, their order, the null and instanceof checks, and the posted click arguments all stay the same. I should still check that the new enabled flags mean exactly what the old has-queries meant. In particular, a clip with a color set but the effect switched off should still count as "without a border yet". A test should open each panel on a text clip with the effect off and confirm the first color gets clicked. It should also open each panel on a clip with the effect on and confirm nothing is clicked.